The change-password dialog has no shared string resource ids to draw on. Its strings class looks up ids for the result messages in the common id table, which lacks them, so the dialog cannot be built or show its text. The table should provide every change-password string.

The shared Ids table in Resources2 maps names to com.zenvemex.core.R.string values for two-factor, session-expired, home and generic-error text, but has nothing for changing a password. ChangePasswordDialogStrings.Labels reads Resources2.Ids.cancelLabel, and probably the title and confirm ids the same way, and wraps each in a Message.CodeMessage. I could point that class straight at the core R.string values, but everything else goes through this one table, so I keep the lookup here. I add ids for the dialog title, the old, new and repeat field labels, and the send button, placed as plain public static int fields beside the others.

The names are odd. titleLabel points at change_password_done, confirmLabel at change_password_short and cancelLabel at change_password_failed. Per the comment in Labels, these are the result messages the view model reads (changed, too short, not changed), not button captions. I still need to check that all eight change_password_* strings exist in the core module. A test should check that each id equals its core string and that Labels.cancel carries the cancelLabel id without reading any text during static setup.